The payment API and the rest of the request layer are written against HTTP client types with unclear one-letter names such as g, t and u. That makes the code hard to read and maintain. The payment calls should use the HTTP library's descriptive handler and request-handle types, and behave exactly as they do now.

PayApi has three calls. getCardType sends a get to "qw/cardType" with an empty CommonParams. payConfirm and qwPayConfirm post the caller's CommonParams to "Pay/PayConfirm" and "qw/PayConfirm". Each one takes a handler of type g and returns a t, and the names say nothing about what they are. The get and post helpers in ApiBase, and SdkRequester and BaseRequester below them, are moving to the same library's AsyncHttpResponseHandler, RequestHandle and RequestParams. PayApi has to follow, or its calls will no longer line up with ApiBase's signatures.

So I only change the imports and the signatures here. The paths and the choice of get or post stay exactly as they are. CommonParams is probably a subclass of the params type, and it needs a look so it still compiles against RequestParams. Callers of PayApi that hold a g or t also need a look. A test should check that each method still reaches the same path with the same verb, and that it returns the request handle.